When scrolling the golden chip panel on desktop, the chips jump one step further than they should. The visible offset does not match the tracked scroll position, so chips overshoot and can reach positions the scroll limits should prevent. The displayed position should match the scroll position exactly.

The scroll method checks that scrollPosition + step stays within minScrollValue() and maxScrollValue(), then adds step to scrollPosition. After that it sets the container transform (Ty for portrait, Tx for landscape) to keepInBounds(scrollPosition + step). Because scrollPosition already includes the step, the transform ends up two steps ahead of where it started, which is one step past the stored position. keepInBounds can clamp the overshoot at the ends, but in the middle range the content is always one step off. The comment even describes this "one more step" behaviour, so it has to change along with the code.

The fix is to pass scrollPosition itself through keepInBounds in both orientation branches and reword the comment. I'll keep keepInBounds as a safety clamp, and leave clipPanel.invalidateCache() as it is. A test should scroll by one step in each orientation and check that the transform equals keepInBounds(scrollPosition). It should also check that repeated scrolls up to the limits leave the transform at the clamped bound.